In the home screen's cache-loading code, the local variables holding the cached banner JSON and cached user-info JSON are named `cjson` and `j`. Those names say nothing about their contents and make the block hard to follow. Give them descriptive names. Behavior must stay exactly the same.

This block reads two cached entries from `cacheFile` through `FileCache.read`. The "homeBanner" entry is parsed with fastjson into a list of `BannerBean`. If that list is non-null and non-empty, it goes to the banner view and the view resets to position 0. The "hkUserInfo" entry is parsed with Gson into a `User` only when it is non-empty, and then `updateUser` is called. Right beside these, the names `cjson` and `j` give no hint which cache key each one came from, so a reader has to trace back to the `read` call.

I will rename them `bannerJson` and `userJson`, which matches the existing `bannerListInfos` and `userInfo` names nearby. This stays a pure rename. The cache keys, the two parsers, the null and emptiness checks, and the comments all stay as they are. Both variables are local to this function, so no other code needs to change. No new test is required, but existing cache-loading behavior should still pass unchanged.